In FaultBuilder, the public accessor for the SOAP version is named setSoapVersion, although it only reads the value. A comment has to explain this. A local variable is also spelled "hederElem". Callers are misled by the setter-style name. The accessor should carry a name that matches what it does, and the typo should be fixed.

Today setSoapVersion takes no arguments and returns m_soapVersion.toString(), for example "1.2". It changes nothing, and the comment inside it admits this. Renaming it to getSoapVersion makes the name tell the truth, so the apologetic comment can go. I could instead keep setSoapVersion as a deprecated alias. But the sibling renames in this sweep, such as getEelementTypes to getElementTypes and getPrefiexdInputTypes to getPrefixedInputTypes, simply rename in place with no aliases. A straight rename keeps this consistent with them.

Because the method is public, every caller of setSoapVersion has to be updated in the same sweep, and I still need to search the project for them. In the header-building block, hederElem becomes headerElem. That is a purely local rename, with the same namespace declarations and the same qname attribute. Behaviour does not change, so a test only needs to check that getSoapVersion returns the version string and that the fault header still carries the qname attribute.